The positioning log in the repository is wired to an older database accessor whose calls delete or read rows by an id or time value. The log is supposed to work as a queue: rows are added one at a time, and a caller fetches the oldest N rows and later removes those same N. The repository should hand out and clear the oldest entries by count, in insertion order, on the new Room-based log tables, so uploads neither skip nor repeat rows.

Today SelroRixRepository gets its DAO from SelroRixDatabase.getInstance(context).selroRixDao. deleteHeaders and deleteResults call deleteHeaderById and deleteResultById with the incoming value, and observeHeaders and observeResults call selectHeaders and selectResults. The names suggest targeting a single id or a time, which does not match how the log is consumed: a caller takes a batch from the front and then drops that batch. Every call runs on the single databaseExecutor, so a load and the delete that follows it never overlap inside this instance.

The new SelroRixDao interface has deleteOldestHeaders and deleteOldestResults. These delete ids in a subquery ordered by id ascending and limited by a count. It also has loadHeaders and loadResults, which select ordered by id ascending with a limit. Because load and delete use the same ordering, a caller that loads N rows and then deletes N removes exactly the rows it read, as long as nothing older is inserted in between. Ascending ids on inserts should guarantee that. I get the DAO through SelroRixDatabase.getDatabase(context).selroRixDao(), which is probably the Room database's accessor. That part still needs a look. The Completable and Single wrappers and the executor stay as they are.

The parameters are still named unixTime even though they now act as a count or limit. That is unclear, and callers need a look to confirm they pass a row count. A test should insert several headers and results, then check three things: loading with a limit returns the oldest rows in id order, deleting that count removes just those rows, and a count larger than the table empties it without error.